Every "Random item from list: " print in this class and in several other classes goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. A reader has to open the helper to learn that it probably adds the picked item to the prefix and writes the result to the given stream. I want the helper and its method to have descriptive names, with every caller updated so the project still compiles. The printed output must stay exactly the same.

In this class, a dozen or so methods end the same way. They build a list of strings, shuffle it with ListUtils.A, then call a_2.A with a new StringBuilder holding "Random item from list: ", the element returned by ListUtils.j cast to String, and System.out. From that call shape, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A does not say any of that, and it is unclear why the class and method are named this way. It is the least readable call in these methods.

The root issue is naming. The behaviour is not in question. I will rename the class to StringBuilderHelper, keeping it in android.support.v4.media, and rename the method to appendAndPrint. The parameter order and types stay the same: StringBuilder, String, PrintStream. That way no call site needs its arguments rearranged.

I considered two other options. One is inlining the append and println at each call site, but there are many call sites here and in other files, and inlining would copy the same few lines everywhere. The other is adding a well-named wrapper that delegates to a_2.A, but that leaves two names for one operation and keeps the unclear one around. A plain rename keeps a single helper, changes no logic, and is the lowest-risk choice. I am also leaving the surrounding code alone. The per-call new Random(), the String cast, and the ListUtils.A, j, w, v and t names are all unclear in their own way, but they are out of scope.

The rename reaches beyond this class. In this file, the import switches to android.support.v4.media.StringBuilderHelper and each a_2.A call becomes StringBuilderHelper.appendAndPrint. Other classes handle the helper in two ways. Some import it, such as FillerRoutines, FillerTasks and one PlaceholderActivity, and they need the same import change. Others use the fully qualified android.support.v4.media.a_2.A, such as FillerActivity, Gselpj9Activity, RandomListDemo and another PlaceholderActivity, and those references must be rewritten in place. The helper class itself has to be renamed too. I will search the whole project for both a_2 and the fully qualified path, so that no reference survives and causes a compile failure.

There are a few edge cases to keep in mind. The existing comment notes that the String cast throws ClassCastException if the picked element is not a String. That stays true, because the cast happens at the call site and is not touched. Each call still creates a fresh unseeded Random for the pick, so output is still not repeatable across runs. If anything outside the compiled sources refers to a_2 by name, such as keep rules or reflection, it would also need updating. That still needs a look.

A test should not pin down which item is printed, since the pick is random. It should capture System.out around one of these methods and check two things. The line starts with exactly "Random item from list: ", and the text after that prefix is one of the list's elements. A second check should call the renamed helper directly with a known builder, string and captured stream. That pins down the exact output, so any change in behaviour during the rename would be caught.